SoundService reads in two styles at once. Some places use Kotlin property access (for example `booking.bookingLegacy`), while others still call Java-style getters such as `getBookingLegacy().getReadFlag()`, `isBookingNotRead()` and `getBookingRequest()`. Sound resources are also looked up through a free-standing helper that takes the sound name as an argument. The file should read consistently as idiomatic Kotlin, with the resource obtained from the sound name itself. Behaviour must not change: the same sounds play, the same number of times, under the same booking conditions.

Right now `playSoundName` and the ad hoc sound path both call `getSoundRes(soundName)` before passing the result to `mediaPlayerManipulations.playRawResource`. The first passes a play count of 1; the ad hoc path passes `times`, taken from `SoundPlayTimes.findTimesOption`. The cancellation branch checks `getBookingLegacy().getReadFlag()` and `getCancelation()`. `onNewBooking` calls `isBookingNotRead()`, yet a few lines later it uses `booking.bookingLegacy` as a property. The on-my-way check calls `legacy.getBookingRequest()`. Nothing here is broken; the mix is the problem.

I want the sound resource to be resolved from the `SoundName` itself, as `soundName.getSoundRes()`. I also want every getter call turned into property access: `bookingLegacy.readFlag`, `bookingLegacy.cancelation`, `isBookingNotRead` and `bookingRequest`. A smaller touch would be to fix only the getters, but then the resource lookup would remain a free-floating helper call in the class, alongside `getSoundName(it)`. I still need to confirm that a member or extension `getSoundRes()` on `SoundName` exists, or add one. I also need to check that `isBookingNotRead` is exposed as a property on `IBookingManager`. Java's `isX()` maps to a Kotlin property automatically, but a Kotlin interface declaring a function would not.

The semantics must stay exactly the same. The NO_SOUND guard still comes before playback. The null check on `booking` still runs before any access to it. The safe call on `bookingRequest` still falls back to `false`. Tests should pin that down:

- An unread booking that has a cancellation calls `pauseSound` after `stop`.
- Read and null bookings are ignored.
- `SOUND_OPTION_NO_SOUND` never reaches `playRawResource`.
- Every other name passes its mapped resource, with 1 play for `playSoundName` and the configured `times` for ad hoc sounds.